Several views set colours with raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode the alpha and channel bytes to tell what colour is meant. The guide page's WebView background and similar spots should state their colour by name.

In GuidePageActivity the WebView gets setBackgroundColor(0x00000000). The comment above it explains that this is fully transparent so the layout's background shows through, but the literal itself does not say so. The same habit shows up elsewhere: ColorDrawable(0) in the adapters, and 0xff000000 or 0xffffffff for text colours in MatchSummary and TeamSlot. I'd rather use the framework's named constants from android.graphics.Color, so here that is Color.TRANSPARENT.

Color.TRANSPARENT is 0, the same int as 0x00000000, so behaviour is unchanged. That rules out a project-local constant or a colour resource, which would add indirection for a value the platform already names. The only other edit this file needs is the Color import, and each of the other files needs the same import. No behaviour changes, so there is nothing new for a test to pin down. At most I'd do a quick visual check that the guide page still shows the layout background behind the text.